The program's view of a hardware surface cannot show a control's live state. Today a control exposes nothing that says whether it is being touched. The view needs that state, kept current as the control is touched and cleared when the view stops showing the control, so users can see what their hands are doing on the controller.

Right now SurfaceControl tracks touch in beingTouched and offers getTouchPrimaryAction. It keeps no per-control state object that a view can read. The new StateBase carries a control's id, and DataStateBase carries whether it is touched. So I want the control to hold one DataStateBase, which is null when no view shows it, and set or swap it only on the document thread. When the state is replaced, the old state gets touched reset to false so a stale view does not show a held control. The new state is then filled from beingTouched. Subclasses override writeState and clearState to add their own fields, and saveState stamps the identifier.

ControlTarget now extends TargetHolder. That lets attachHolder and detachHolder cast a holder and forward it to connectTarget and disconnectTarget. attachTarget and detachTarget start empty as hooks for subclasses. Tests should pin three things: setState(null) clears touched, swapping states clears the old one, and the new state reflects the current touch.